The bid board screens (Jodi, Half Sangam B, SP Motor, Double Pana bulk, Single Digit, SP/DP/TP and others) each read the wallet balance through the `oa` `WalletBalance` object, and not all in the same way. Jodi and Half Sangam B call `formattedBalance()`, while the rest call `formatStoredBalance()`. Every screen should show the header wallet amount and the bid summary's before and after amounts from one shared stored-balance source, formatted the same way everywhere.

In JodiActivity the header `gameJodiWalletAmount` and the summary dialog's "before" field call `WalletBalance.formattedBalance()`. The projected "after" value is `WalletBalance.balance.subtract(BigDecimal(points))`. The file already imports `app.prefs.balance`, so two routes to the same stored value sit side by side. Other activities also go through `WalletBalance`, some via `formatStoredBalance()`. I'll point Jodi at the top-level `app.prefs` functions: `formatStoredBalance()` for display and `balance` for the subtraction. I'll then drop the `oa.WalletBalance` import. I'm doing this rather than making every screen use `WalletBalance.formattedBalance()`, because `app.prefs` already owns `balance`, and keeping the formatter next to it gives one place to change.

The same swap applies to HalfSangamB, SpMotor, DoublePanaBulk, SingleDigit and SpDpTp. SpMotor also needs the `app.prefs.balance` import. I still need to check whether anything else uses `WalletBalance`. I also need to confirm that `formatStoredBalance()` renders the same as `formattedBalance()`, since Jodi's visible text may shift. The "after" text stays an unformatted `toString()` and can go negative when the points exceed the balance. I'm not changing that here. A test should check that the header and the "before" field show the formatted stored balance. It should also check that "after" shows the balance minus the points, for example 500 minus 120 giving 380.